The search history DAO leaks database cursors. Every query method iterates a Cursor and closes the database, but never closes the cursor itself. This can trigger Android "cursor not closed" warnings and wastes resources as search history is read repeatedly. Each query should release its cursor once it is done with it.

In SearchHistoryItemObjectDao, each read method opens the database, runs a query, and walks the Cursor to build a SearchItemObject or a list of them. One method then reverses its list. Each method calls db.close() after its read loop, but the cursor is left open. That is the leak. Closing the database does not reliably release the cursor's window, and Android warns about cursors that are finalized without being closed.

The smallest fix is to call cursor.close() right after each read loop and before db.close(). This covers all four query methods, including the single-object lookups that return a possibly empty object. A try/finally would also cover exceptions thrown mid-iteration, and that may be worth adding later. For now I'm keeping the existing structure and just releasing the cursor on the normal path. Any other method in the file that queries should get a look too. A test should run each query repeatedly and confirm that the returned data is unchanged and that no leaked-cursor warnings appear.